When loading more video games fails, in either the normal list or the favorites list, the page counter has already moved forward. The next load-more or retry then skips a page, so games go missing from the list. A failed page request should be retried on the same page.

Both load paths in VideoGamesMainFragment probably increment `page` before the request goes out. Their error handlers stop the refresh view, dismiss the progress dialog and set load-complete from the adapter count compared with PAGE_SIZE, but they never touch `page`. After a failed load-more, the counter points one past the last page that actually loaded. The next attempt asks for the page after the one that failed, so that page is never fetched.

The fix is to undo the advance in each error handler: when `page > 1`, decrement it. The guard keeps the counter from going below the first page. If a first load or refresh fails, the value is still 1, whether it was reset or just set. I'd rather roll back on failure than move the increment into the success callbacks, because where the increment lives needs a look and the error handlers are the one shared place.

A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, in both the normal and favorite paths.